When a PHP server configuration is shared with the project, the workspace state still stores its full configuration, duplicating the shared data. For shared servers the workspace should keep only the path mappings that point outside the project content. Everything else should come from the shared definition.

Right now getState in PhpServersWorkspaceStateComponent loops over myServers and calls serializeServerConfiguration(server, null, servers) for every one. No filter is passed, so every serialized mapping and the whole server setup end up in the workspace file, even for servers whose configuration is shared. Shared servers are probably already stored in the project-level file. Duplicating them here risks conflicting copies. Mappings to locations outside the project are machine-specific, though, so they still belong in the workspace.

I'll branch on isConfigurationShared(server). Shared servers get a SHARED_SERVER element carrying the server id, and serializePathMappings is called with the myOutsideProject filter so only outside-project mappings go into servers. Non-shared servers keep the existing unfiltered path. Writing an id-only element lets loadState match these mappings back to the shared server. I still need to check that loadState reads SHARED_SERVER elements and merges their mappings. I also need to check what serializePathMappings does with the element when no mapping passes the filter. A test should round-trip a shared server with both inside- and outside-project mappings and assert that only the outside ones persist in the workspace.